After a downloaded template is deleted from the desk calendar list, the rebuilt list does not go through the same loading setup as the first load, so the screen can come back wrong. Separately, a download whose server reports no content length gives a broken progress value. Both should behave correctly, the same way across the template list screens.

In the delete path, the callback clears ll_dc_main with removeAllViews and then calls initData straight away. The first load probably runs initLoad before initData, so the rebuild after a delete skips whatever setup initLoad does. I want the delete path to repeat the full initLoad-then-initData sequence rather than copy parts of that setup into the callback. What initLoad actually resets, and whether running it a second time is harmless, still needs a look.

In onUIResponseProgress the percentage is bytesRead * 100 / contentLength. When contentLength is 0 the result is Infinity or NaN, and a negative length gives a wrong value. The clamp to 100 catches Infinity but not NaN. Returning early whenever contentLength <= 0 means the bar is left alone instead of being filled with junk. The sibling list screens need the same two fixes. A test should delete a template and check that the list reloads cleanly, and should send progress updates with contentLength 0 and -1 and check that nothing is updated.